On the footprint (browsing history) screen, a user can go into edit mode, tick the select-all checkbox and delete every footprint. If they then view another product and refresh the list, the new footprint should appear unticked. Pressing delete with nothing ticked should show the toast "您还没有选择浏览记录哦!" and keep the footprint on the server. This behaviour needs to be covered by a test, so that a select-all tick left over from an earlier deletion can never silently delete a record the user never chose.

The test class already has a case where visited goods leave footprints that can be deleted and cleared, but nothing checks what happens after a select-all delete. The risk is in state that outlives the delete. If the select-all checkbox under re_delete stays ticked, or the adapter keeps an "all selected" flag, then rows loaded by a later XRefreshView refresh could show as ticked, and the next press of delete would remove them. I can't yet say the current code has this bug. The test should settle it either way.

The scenario is as follows. Log in as 13900139000. Open ProductDetails2Activity for goods 1 so a footprint is recorded, then open FootPrintActivity. Turn on edit mode, tick select-all, delete, and confirm through the dialog's determine button. After that, visit goods 4, refresh the list and wait until the spinach row (有机菠菜) is shown and its checkbox is unticked. Then press delete and expect the toast saying nothing is selected. To check the server side I want a small helper, footprints(user, n), that counts the entries in backend.store.footprints whose user_id matches. It gives a waitFor condition for "zero left" and later "one kept". Counting on the server is better than reading the list, because the list could look right while the record is really gone.

Edge cases: the row check must wait until the list is shown, because the refresh is asynchronous. I also have to look up the row's checkbox through the list, not through the activity, so I don't pick up the select-all checkbox by mistake. The last wait has to confirm that the count stays at one after the rejected delete. Nothing outside this test file needs to change.